The shared helper that the app uses to look up a class at runtime is named as if it loaded resources. That misleads anyone reading the many call sites that then invoke static methods such as `fuzzyData`, `sha` or `pxToDip` on the result. Give it a name that says it resolves a class, with no change in behaviour.

In `AddDeviceQrCodeScanActivity`, the reflective invoke path calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up a static method by name and parameter type and invokes it with a null target. The same pattern appears in many other classes, including `AutoScanManager`, `RequestSigner2`, `LotterySignView`, `Cube` and the db table entities. "Resource loader" describes none of that. So I am moving every caller to `ClassResolver.resolve` and keeping the arguments exactly as they are. The cast, method lookup, invoke and the catch blocks that unwrap the cause all stay untouched, so behaviour should not change.

A full rename is better than a thin alias. With an alias, both names would linger and readers would still have to ask which one is meant. `ConditionActionDisplayEntity` still imports `ReflectiveResourceLoader` alongside the new import. I need to check whether anything there still uses it, and whether the old class can go at all. The check should be a build with no remaining `loadClass` callers. Beyond that, a test should show that a representative call such as `fuzzyData` returns the same result as before, and that an exception from the target method still reaches the caller unwrapped.